When "select all" mode is on in the multi-selection list adapter, bound rows come out inverted. Items the user has explicitly deselected are drawn and added as selected, and the rest appear unselected. Each row should show its true selection state, so that select-all followed by a few deselections looks and behaves correctly.

When a view holder is bound and `selectAllItemsStateHolder.isAllSelectedModeOn` is true, the adapter calls `addItemToSelected` only when `isUnselected(holder.absoluteAdapterPosition)` returns true. Every other position gets drawn unselected. That is backwards. In all-selected mode the default state is selected, and `isUnselected` probably marks the exceptions the user has toggled off. So the branch should fire when it returns false. The comment above the branch states the same wrong rule, so it has to be corrected too or it will mislead the next reader.

The smallest fix is to negate the condition rather than restructure the branch, because the else path already draws rows unselected. Outside all-selected mode nothing changes, since `setupSelectionStateForItem` still handles those rows. A test should turn on all-selected mode, mark one position unselected, bind several holders, and check that only the unmarked positions reach `addItemToSelected`. It should also check that the marked position is drawn unselected.